ECDSA signature algorithm identifiers are written with an explicit NULL parameter in several places: self-signed certificates, CSRs, PFX creation and PKCS#11-backed signing. The ECDSA specifications say those identifiers carry no parameters, and strict parsers can reject or mis-handle them. RSA identifiers should keep their NULL. Separately, generating a JWK secret key without an alias is accepted today, when it should be refused before the key set file is written. Tests should cover both behaviours.

PKCS11ContentSignerBuilder always builds sigAlgId as an AlgorithmIdentifier with the OID and DERNull.INSTANCE. That is right for RSA but wrong for ECDSA, which per its specifications omits parameters. The builder already tracks derEncode on the ECDSA path, so I'll make it choose: NULL when derEncode is set, and no parameters otherwise. PFXKeyStore and PFXBuilder hard-code ecdsa_with_SHA256 with DERNull for their BcECContentSignerBuilder, so both drop the NULL. The digest identifier for id_sha256 already has no parameters and stays as it is.

For GENJWKSECKEY, -alias is optional today. Without it there is nothing to key the entry on. Marking it required in the @Parameter lets JCommander reject the call with a ParameterException before any file is touched. I prefer that to a hand-written check in the command body.

Tests: in SigningCommandsTest, the implicit PKCS#7 sign test decodes the printed base64 into CMSSignedData and asserts the first signer's getEncryptionAlgParams() is null for the "ec" key. The genjwkseckey test becomes one that first runs without -alias, expects ParameterException, and asserts the keys.jwe file does not exist. Then it keeps the existing duplicate-alias check. In LocalCommandsTest, the certificate loop asserts that parameters are present only when the algorithm is RSA, and the CSR test asserts that the CSR's signature algorithm has null parameters. The PKCS#11 RSA path still needs a look to confirm derEncode is true there, so RSA keeps its NULL.